The photo show tests only cover publishing a new show from scratch, where the publish screen asks for a title. Nothing checks the other way in: a second user opens an existing subject's home page, taps "我要晒", picks a picture and publishes without being asked for a title. Their show should be filed under that subject, and the details screen should open with that subject's title, now counting two shows. A test should cover this join flow so it cannot quietly break. It should reuse the existing pick-and-publish steps rather than copying them.

Today `publishShow` does everything in one method. It builds a host activity, calls `Schemas.ModuleShow.openPhotoShowPublish`, opens the picker, clicks the second grid cell's `img_avator` and checks that the next intent targets `PhotoShowBasePBActivity`. Then it always clicks `show_pb_edit_textview`, fills the title on `PhotoShowQuestionActivity`, presses "完成", feeds the result back to the publish screen, presses "发表" and follows the next started activity. That path assumes two things: the flow starts from the schema call, and a title is always asked for.

The join flow breaks both. It starts from a subject home screen opened through `Routers.open` with `tgpmobile://photo_show_home?show_id=...`, and the picker is launched by tapping `bottom_layout`. The subject already has a title, so the test should not go through the title editor. If it did, it would hide the behaviour I want to check, which is that the show lands under the existing subject.

Copying the picker and publish steps into the new test would work, but it would duplicate about a dozen lines of fragile view lookups. So I'll split `publishShow`. It keeps the host setup and the schema call, then hands off to a new static helper, `pickEditAndPublish(Activity from, String title)`. The helper opens whatever activity `from` started next, does the pick, and runs the title block only when `title` is non-null. After that it presses "发表" and returns the resulting activity. Using null as the signal keeps the existing callers unchanged, because they all pass a title. A separate boolean parameter would add noise for little gain. The helper's doc comment should say that the title is only entered when one is asked for.

For the test itself, user "10307" publishes "一起晒手柄" and I read `show_id` from the returned activity's intent as the subject id. I assume the details screen carries that extra, which the existing tests probably already rely on. Then I sign in as "10308" and open the subject home. I wait until "我要晒" is visible and `shows(home)` returns 1, so the tap doesn't race the first load. Next I click `bottom_layout` and call `pickEditAndPublish(home, null)`.

The test asserts that the result is a `ShowFeedsDetailsActivity`. It waits until `tv_indicator` text ends with "/ 2", which shows the new picture was added to the same subject and did not start a new one. It also asserts that "一起晒手柄" appears in the details view, so the subject's title carried over without being re-entered. One risk is that the join screen may still prompt for a title. In that case the "发表" click or the `nextStarted` lookup would fail, and that failure is the signal I want.

This needs imports for `android.net.Uri` and `com.tencent.bible.router.ui.Routers`. I still need to confirm that the router registers `photo_show_home` in the test app, and that the fake backend the tests use serves subject shows per `show_id` so the count can reach two.